When a sign-in finishes while the sign-in screen is paused, the dashboard is opened later on resume, but the sign-in screen stays in the back stack. A second event handler can also be registered on the bus. The sign-in screen should close once the dashboard opens, and only one handler should receive results.

At present, when a sign-in is still running, the setup code always creates a new SignInEventHandler and registers it on the bus, even if one already exists. When that happens twice, two handlers receive results, or the old one stays registered. I only create and register a handler when signingIn is true and eventHandler is still null. On success, the handler dismisses the dialog, calls openDashboard and then finish. The resume path handles pendingDashboard by calling openDashboard but never finishes, so the activity lingers behind the dashboard.

My approach is to let onResume own that deferred case. It calls openDashboard and then finish when pendingDashboard is set. The success path skips finish while pendingDashboard is true, because finishing a paused activity early would happen before the dashboard is actually shown. openDashboard probably sets pendingDashboard when the activity is paused, and I still need to check that. I also need to check where pendingDashboard is cleared and where the handler is unregistered. A test should cover sign-in finishing while the activity is paused: after resume, the dashboard opens once and the activity finishes. It should also confirm that recreating the activity leaves exactly one handler registered.